The binding classes and activities reference view IDs as `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't build. Every view-ID reference should use the standard resource class so the project compiles again.

In ActivityDragpageLayoutBinding, the lookup block assigns `id` from `R.ViewId.allflag`, `centersu`, `closesu`, `leftsu`, `pager` and `rightsu`. It then calls `findViewById` and breaks out of `missingId` on the first null. The logic is sound, but the constant source is wrong. The generated R class puts view IDs in the nested class `id`, and `R.ViewId` probably doesn't exist, so compilation fails. The fix is to point each reference at `R.id`.

I considered adding a `ViewId` alias class to R instead. That would fight the resource generator and leave the code nonstandard, so renaming the references is cleaner. The same wrong prefix appears in other bindings and in `@ViewInject`/`@BindView` annotations across activities and fragments, so all of them need the same update. The order of the checks and the missing-view reporting stay as they are.

The real test is a clean build. A binding inflated against a layout missing `allflag` should still report that ID first.